The copyright work and software search crash when a date-range filter (registration year or finish year) has no comma, for example just a start bound like "2020-01-01" or "6". Such a value should be accepted, with the missing end bound treated as not given, so the search runs on the start bound alone. A malformed filter string should not bring down the search.

In CopyrightViewModel, each year filter (regYear and finishYear for the work list, finishYear for the software list) is split on "," and then read with get(0) and get(1). The comments even warn that the value must contain a comma. When it doesn't, split returns a one-element list, get(1) throws an index-out-of-bounds exception, and the flow fails before any request is sent. The start bound is then checked as "-", empty, or a real value, and I expect the end bound goes through the same kind of check, so null is probably already treated as "skip". I'll confirm that in the end-bound branches before relying on it.

The smallest fix is to read the end bound with getOrNull(1) at each of the three sites. An absent end bound then becomes null and falls into the path for a missing bound, and the comments get updated to say a missing end bound is treated as not given. I'd rather not add a separate comma check, because that would turn down a useful start-only filter. The "-" equality check still has to come before contains("-"). PatentViewModel and WebsiteViewModel parse their ranges the same way, so they need the same fix. Tests should check that "6" sends only the start bound, that "-" and "" send nothing, and that "a,b" still sends both bounds.